The dialog class no longer builds against the map screen it drives. The map screen class and its shared state now use different names, but the dialog still talks to its navigator through the old interface and old method names, and still writes the return-to-map position into the old state holder. Dialogs need to work with the map screen again. Face changes, event hand-off, closing the talk, "goUI" jumps and the scene-change command that records map, x, y and state before going back to the menu must all behave as before.

Right now `RoleNames` keeps its `navigator` typed as `Renderable`. Through it the dialog calls `getCharacter` to find the speaking sprite for a face change, except when `kind` is 2, since message boxes have no speaker. It calls `changeScreen(eventIndex, -1, -1)` when a kind-3 event comes up or a script finishes. It calls `closeScreen()` when there are no more scripts, and `changeScreen(2, x, y)` for the "goUI" command. The scene-change command parses four integers into `MapState.currentMap`, `savedPlayerX`, `savedPlayerY` and `savedMapId`, then calls `game.resetToMenu()`.

The map screen is now `unnamed.GameScreen`. Going by the other files, its statics are `curMap`, `recordX`, `recordY` and `recordState`; `SwitchPoint` already writes those same four fields and then exits the map. So the dialog should take that class as its navigator and use its members. The sprite lookup becomes `findSpriteById`, the screen hand-off becomes `onDrag`, and closing becomes `clearTalk`. I keep the arguments exactly as they are: `eventIndex, -1, -1` for event hand-off and `2` plus the two parsed numbers for "goUI". I could add a small adapter that keeps the old `Renderable` names. But that would only hide the split, and the rest of the project is moving to the new names too.

`RoleNames` itself implements a `GameScreen` interface, so the bare name would clash with that. I write the navigator type and the static field writes as fully qualified `unnamed.GameScreen` references instead. `setNavigator` has to change its parameter type to match. Whoever calls it probably already passes the map screen instance, but those call sites still need a look. The null check on `headEffect` stays. `findSpriteById` may find nothing, and in that case setting the face must still be skipped.

A test should check the following. A kind-3 event, and the end of a script, both call `onDrag` with the event index and -1, -1. Running out of scripts calls `clearTalk`. "goUI" first sets `active` to false, then forwards 2 and the parsed coordinates. The scene-change command stores the four parsed values, in order, into `curMap`, `recordX`, `recordY` and `recordState` before `resetToMenu` runs. A kind-2 message box never asks for a sprite.